In CompareCasesWindow a few private identifiers are misspelled. They are LOGN_ZEROS_STR and the helper getaleftHamedName. The same typo, "Direkct", appears in the strut fields of the two total-damage comparison dialogs. These names make searching and reading harder. They should be spelled correctly, with behaviour left exactly as it is.

CompareCasesWindow has two misspelled private names. One is a string constant of zeros named LOGN_ZEROS_STR, which is clearly meant to be LONG_ZEROS_STR. The other is a private helper getaleftHamedName, which returns the harmed person's full name. Its counterpart is getRightHarmedName, so the left one should be getLeftHarmedName to match and to be found by the same search. The sibling dialogs CompareCasesDeTotalSchadenDialog and CompareCasesIvTotalSchadenDialog declare firstDirekctStrut and secondDirekctStrut, which are horizontal struts in the Direktschaden title panel. I'm fixing those together so the spelling is consistent. I'm keeping the German "Direktschaden" label and variable names because they are domain terms, not typos.

All of these are private members, so renaming is local. I must update every reference in each file: the getLeftHarmedName call site, the zeros constant's declaration, and each strut assignment, setPreferredSize and getParent().revalidate() call. Compilation is the real check. No behaviour changes, so existing tests should pass unchanged. There is no new logic worth pinning down beyond the build and perhaps a smoke test that the dialogs still lay out.